When a decimal number is entered on the task relation input screen, large or very small values come back in scientific notation, such as "1.2345678E7" or "1.0E-4". The returned text should always be plain digits, still normalized as the comment describes ("5" to "5.0", ".5" to "0.5").

Right now the decimal branch does "" + Double.parseDouble(text). That gives the normalization the comment promises for ordinary values. But Double.toString switches to exponent form at 10^7 and above and below 10^-3, so those inputs come back as E-notation in the "TEXT" extra. I still keep the double parse, so validation and rounding stay the same. I wrap the result in BigDecimal.valueOf, strip trailing zeros, force the scale to at least 1 and print with toPlainString.

There are a few edge cases. After stripTrailingZeros, 100 has a negative scale. Math.max(1, scale) brings it back to "100.0", not "1E+2". Zero becomes "0.0". Raising the scale never rounds, so setScale cannot throw. A test should check "5", "3.", ".5", "12345678", "0.0001", "100" and "0".